ButtonSmall currently renders through DropDownButtons, and its transparent variant takes its content colour from colors.tints.primary.solid. Small 32 dp buttons should render through the shared NftBaseButton instead, so they match the other buttons, and the transparent variant should use the primary intent tint for its content.

Right now ButtonSmall resolves a container colour, which is transparent when containerColor is null. It resolves a content colour: the secondary content colour when a container is supplied, otherwise colors.tints.primary.solid. It builds a BorderStroke only for a positive borderWidth. Then it hands everything to DropDownButtons with a fixed 32 dp height, clicks disabled when compact is set, and 10 dp horizontal and 0 dp vertical padding. I want it to render through NftBaseButton. That composable probably takes the same container, content, border and enabled arguments, but it names the padding parameter padding rather than contentPadding, so the call has to be renamed, not just the function swapped.

In the same edit I move the null-container content colour to colors.tints.primaryTints.intent. I still need to check that this path exists on the colour scheme and that NftBaseButton accepts borderColor alongside border. I also update the header comment so it no longer names DropDownButtons. Everything else stays as it is: the height, the padding values and the compact/enabled logic. ButtonSmallFill passes through ButtonSmall unchanged. A test should check three things: the 32 dp height, no outline at zero borderWidth, and the content colour for a null versus a supplied container.